The model package carries several single-purpose classes that duplicate shapes already covered by the shared model types. The parser has started returning those shared types, so the network client no longer lines up with it and will not build. The client needs to work with the consolidated models while sending exactly the same request parameters as today. That covers the menu share and delete calls, the food submission price and the reverse-geocode result. The shaker call must still refresh the global counters that the tab and profile badges read, and only after a successful parse.

Right now the client is built around a set of dedicated model classes. Board messages come back as BoardMessage and owner news as OwnerNews. fetchLocationInfo fills a LocationInfo with city and description. fetchShaker returns a ShakerResult and copies its title, tips, message, image, link, share text, award fields and status into that class's static fields. fetchReleaseInfo builds a ReleaseInfo. The parser has already moved to the shared types: parseReleaseInfo, for example, now yields an ApiResult. So every place in the client that stores a parser result in the old type is a type mismatch I have to resolve.

I could keep the old classes alive and convert at the boundary. That would bring back the duplication the consolidation is meant to remove, and it would add copying code that can drift. Instead I will change each declaration to the type the parser now returns. Board entries become Region, owner news becomes CardInfo, the location lookup becomes Place, the shaker result becomes SearchCondition and the release info becomes ApiResult. The old imports go, and the ones for the shared types come in.

The harder part is the field mapping, because the shared types use generic names. On Place I store the "city" string as the id and the "desc" string as the name. If the "location" object is missing, both stay unset, as before. For ItemConfig the menu id no longer sits in the width field; it is carried in the title field. Both the share request and the delete request (act 3) must therefore send ic.getTitle() as "mid" and "menuid", and the vendor id still comes from getAuthor(). I am updating the comment beside the share request so it does not describe the old layout. In the food submission, the price now comes from the extra info's title rather than its value. That only holds if whatever fills extra info puts the price there, and those call sites still need a look.

For the shaker, the static mirror moves to SearchCondition's OPTION_ONE through OPTION_NINE. In order these get the price level, distance, radius, rating level, time range, min price, max price, open hour and close hour of the parsed result. The parser probably maps the unread counts onto those getters, and I need to check that the ordering matches what the badge code reads. The copy still runs only after parseShaker succeeds on the "data" object. A failure lands in the catch block and leaves the previous counters untouched, and I want to keep that behaviour.

Edge cases mostly live in the parser, but the client inherits them. parseReleaseInfo returns null when version_code is missing or not numeric, so fetchReleaseInfo's handling of a null record deserves a check. parseShaker(null) returns null. getExtraInfo() is still assumed non-null when the price is added.

Beyond this client, the activities and adapters that consumed the old classes will need the same retyping. The search suggestion rows already read key and value from KeyValue2. A parser test should pin the mappings the client relies on. It should check that ApiResult gets name, numeric code and url, and that an invalid version code gives null. It should also check that the parse methods return null for null input and that the comment fields land where the client expects them.